On the settings page, pressing Back while the share list is open closes the whole page and does not just collapse the list. Back should hide the share list first, and only a second Back should leave the page. This is the behaviour users expect from an expandable panel.

Today UniversalActivity only instantiates the fragment named in the intent and adds it to universal_container. It never gives that fragment a chance to react to Back. The default key handling then finishes the activity, even when the hosted fragment has open state to unwind, such as the share list or a web page's history. I plan to override onKeyDown on the activity and check for KEYCODE_BACK on ACTION_DOWN. In that case it asks the fragment, cast to BaseFragment, through onBackPressed(). If the fragment consumes the press, the method returns true. Otherwise it falls through to super. This keeps the decision in each fragment rather than hardcoding settings logic in the host. The cast assumes every hosted fragment extends BaseFragment, which still needs a look.

The settings fragment's onBackPressed must hide sharebuttlist_part when that list is visible and report true, and report false otherwise. In SettingsTest I open the list through setting_share and dispatch a Back key-down. The test then asserts the list is GONE and the activity is not finishing. A second Back should leave it finishing.